Connecting to a server, adding one, and switching servers all go through the account repository's login and switch calls. That bypasses the shared request executor, so failures never reach the screen's state listener the way other panel calls do. I want all three flows to run through the common request path on this view model. The resulting account should land where the Java screens observe it, and those screens should be able to read the relevant LiveData fields directly. Errors must still reach liveErrors, and the loading flag must clear on every outcome.

Today `connectServer` and its sibling both call `accountRepository.login(context, url, serverName, serverDetails, storeServer)` inside `viewModelScope.launch` and write the result to `liveLoginState`. The switch path calls `accountRepository.switchServer`. Exceptions go to `liveErrors`, and loading is reset in `finally`. Every other panel call now runs through `CallHandler.execute`, which wraps the result in a typed `Resource` and tells the `StateListener` when something fails. Login is the odd one out. The new `BaseViewModel` only holds `listener` and `loading`/`loadingState`, and its doc says the subclass keeps the executor and preferences.

My plan is to hand each flow to its own load step. `SingleAccountLoadContinuation` covers the single connect, `AccountLoadContinuation` covers the add-server path, and `HostAccountLoadContinuation` covers the switch. Each takes the view model itself, with `AppRepository` as the alias the steps use for it. Those steps need `requestExecutor` and `appManager`, so I am dropping `private` from both constructor properties instead of threading them through as more parameters. The switch step wants a host string, so I pass `serverType.toString()`. I still need to check that this string is the form the step expects. I also need to confirm that constructing these objects actually starts the load inside the coroutine. The `try`/`catch`/`finally` stays as it is, so errors still go to `liveErrors` and loading still clears.

The account now goes to `liveChannels`, not `liveLoginState`, so I am widening `liveChannels` to `MutableLiveData<Any?>`. The Java side reads these fields directly, so I am adding `@JvmField` to `liveChannels`, `liveSelectedStream`, `liveRecent`, `liveHistory` and `liveDemoMode`. The last four become `MutableLiveData<String>` to match what those screens post and observe. Every observer of these five fields needs a look. Any that cast to `List<LiveStreamItem>`, `List<MovieItem>` or `Boolean` will break. Anything still watching `liveLoginState` for the login result will stop hearing it, so those consumers have to move to `liveChannels`. The comment on `connectServer` also needs updating to match.

For tests, I want a successful connect to post the account to `liveChannels` and leave `loading` false. A thrown exception should set `liveErrors` to its message and also clear `loading`. A failing executor call should reach the registered `listener` through `onMessage` and come back as an ERROR `Resource` with null data. Switching servers should behave the same way for both outcomes.